The profile screen is supposed to let me tap Name, Server or Benutzer (and the password) to change them in a small dialog. Right now that flow is broken. The screen asks for an edit dialog that isn't there, and its calls don't match the parameter names they're meant to use, so it can't be built.

I want a working dialog for any single field. It should open with the current value already filled in and a German title and labels. A password should start hidden and have a way to show it. Saving should only be possible when the new value is non-blank and actually different. Cancelling, pressing back or tapping outside should throw away whatever was typed.

ProfileScreen already tracks an `editingField` state. The rows for Name, Server and Benutzer set it through `EditableLabelRow`, which is currently passed an `onClick` lambda. At the bottom of the screen, when a field is being edited, it calls `EditFieldDialog` with `field`, `name = currentValue`, an `onConfirm` that hands the new value to `saveField`, and an `onDismiss` that clears `editingField`. A comment there says the save decides whether the dialog stays open. Nothing in this file defines `EditFieldDialog`, so the call has nothing to resolve to. The row calls use `onClick`, but `EditableLabelRow` probably expects `onEdit`, so I'll name the argument that way and check its signature.

I'll write `EditFieldDialog` as a private composable in this file, next to its only caller. Its parameters will be `field`, `currentValue`, `onConfirm` and `onDismiss`. I'll change the call site from `name =` to `currentValue =`, because the value isn't always a name: it can be a URL, a username or a password.

The dialog is a Material3 `AlertDialog` with a single-line `OutlinedTextField`. Its title is "${field.label} aendern" and the field label comes from `field.label`. The confirm button says "Speichern" and uses the `accent` colour. The dismiss button says "Abbrechen" on `bgSurface`, and the container is `bgBase`. This relies on `EditField` exposing `label` and `isPassword`, and on those theme colours already being imported here. Both still need a look.

Back press and tapping outside go to `onDismiss` through `onDismissRequest`, the same path as Abbrechen. That way typed text is never saved by accident.

The typed text is held in `remember { mutableStateOf(currentValue) }` with no key. The obvious alternative is `remember(currentValue)`, but that would reset the user's typing whenever `currentValue` changes. I'd rather seed the text once when the dialog opens. If `currentValue` changes while the dialog is open, the typed text stays, and the enable check compares it against the new value. I'll write that down in a comment so nobody "fixes" it into a keyed remember without thinking.

The password toggle is separate state that always starts as false, so the password opens masked. The field uses `PasswordVisualTransformation` only when `field.isPassword` is true and the text isn't being shown. The trailing toggle is a `TextButton` reading "Zeigen" or "Verbergen", and only password fields get it. Other fields pass null and use `VisualTransformation.None`. That needs imports for `AlertDialog`, `OutlinedTextField`, `TextButton`, `PasswordVisualTransformation` and `VisualTransformation`.

The confirm button is enabled when `input.isNotBlank() && input != currentValue`. This blocks empty values and pointless saves. The check doesn't trim, so the input goes to `onConfirm` exactly as typed.

Tests should check several things:
- Speichern is disabled at first, because the input equals the current value.
- It stays disabled for blank or whitespace-only input.
- It becomes enabled once the value differs.
- `onConfirm` receives the typed string.
- Abbrechen and back call only `onDismiss`, never `onConfirm`.
- A password field starts masked and the toggle reveals it.
- Non-password fields have no toggle.
- Each row's `onEdit` opens the dialog for the right field.